Every repository success handler hands the network response to its callback through a static helper called `t` on `n_2`. The name gives no hint of what the helper does, so anyone reading the board, auth, collection, media or version code has to open the helper to learn that the success response is passed on to the `ApiCallback` there. Callers should use a name that says the helper delivers the response to the callback. Behaviour must stay exactly the same. The point is only to make the many call sites readable.

In this class, every success lambda (`getBoard$lambda_2`, `getCompetitionBoard$lambda_10`, `getFriendsBoard$lambda_0` and the rest) has the same one-line body. It calls `n_2.t($callback, "$callback", it, "it", it)`, which passes the callback, its name string, the response, its name string, and the response again. The comment above them says the success lambda passes the Response on and the error lambda passes the Throwable on. The helper's one-letter name is the only obscure part. The error side already reads well through `UiHelper.failWithErrors`.

I'm renaming the helper method itself rather than wrapping it. A thin wrapper around `t` would leave two names for one thing and keep the obscure one alive. The class name `n_2` and its package, `androidx.fragment.app` according to the fully qualified reference in `V2Calls`, are also unclear. Moving or renaming the class would touch imports across many files, though, so I'm limiting this to the method. The argument list stays exactly as it is, including the redundant name strings and the duplicated response. The declared `UnsupportedEncodingException` on each lambda also stays, because the helper probably still throws it.

Since the helper is static and called everywhere, every caller has to switch together or the build breaks. That means this class plus AuthRepository, CollectionRepository, MediaRepository, VersionRepository and `V2Calls.deliver`, and probably more repositories that I still need to search for. MediaRepository has a comment that mentions `n_2.t` by name, and that needs updating too. A test should check that, for each repository success path, the callback receives the same response it did before the rename.